The call-for-meal pages no longer match the loading listener they talk to, so the "go to settings" action on the disabled page (and the voice-call settings action) cannot reach it. The button should again hand the page's tag to the listener, so the settings jump knows which page asked.

Today the click handler in DisableFragment logs "jump to setting page". If getLoadingListener() is not null, it calls jumpToSetting(TAG) on it. The listener type, CallForMealBaseFragment.LoadingTextListener, probably exposes onLoadingText(String) as the callback that carries this request, not jumpToSetting, so the call no longer lines up. I route the request through onLoadingText(TAG) and keep passing the same "CFM_DisableFragment" tag. I could add jumpToSetting back onto the interface instead. That would make every implementer grow an extra method for what is the same page-tagged signal, so I stay with the existing callback.

The null check stays as it is: with no listener, a click only logs and nothing opens. I also update the TAG javadoc so it names the method the tag is now passed to. CustomCallFragment.openVoiceCallSetting needs the same switch. MealUnTakenFragment should hand the listener to its adapter through setListener. I still need to check that the listener implementations handle onLoadingText as the settings jump. A test should click the button with a mock listener and check that onLoadingText receives "CFM_DisableFragment". With no listener set, the click should not throw.